The base game activity still pulls its dialog, base-activity and error-logging classes from packages the rest of the app no longer uses, so it no longer lines up with the other screens that build alerts through the shared dialog helper. It should build its message box through that same shared helper and base classes. The object the engine thread waits on while a message box is open should also have a type of its own that other code can recognise.

BaseFo2Activity imports AlertController from androidx.appcompat.app, AlertDialogBuilder from dialog, BaseActivity from activitybase and ErrorLogger from logging. LicenseDialog and TaskProgressDialog are moving to alert.AlertController, alert.AlertDialogBuilder, app.result.BaseActivity and app.ErrorLogger. So I repoint these imports to match. showMessageBox reads alertDialogBuilder.params and sets params.mTitle. The new alert.AlertDialogBuilder exposes a public params field of type AlertController.AlertParams, and its create() reads mTitle, so that code should carry over without changes. The other calls in the rest of this file, such as the ErrorLogger method name and the dismiss-listener setter, still need a look. LicenseDialog switches from logException to log, so calls here may need the same rename.

The runnable in showMessageBox is also the object the caller waits on, and the dismiss listener receives it. Today it is an anonymous Runnable and has no name a reader or another class can use. I add a nested marker interface, DialogLock, that extends Runnable, and create the runnable as a DialogLock. I keep the local variable typed as Runnable so the posting and waiting code stays as it is. The lock still works because both sides use the same instance. A test should check that a message box shown from a background thread shows the "Game says: " title on the UI thread. It should also check that the waiting thread resumes only once the dialog is dismissed.